An MCP tool whose API is a REST API (rather than the default API type) has its API looked up in the wrong entity. On save, the tool does not keep the chosen REST API. Tools should resolve and store their API from whichever entity their api_type names, so REST-backed tools work.

The tool form's API field, api_id, probably always points at one fixed base data entity. When a tool's api_type says the API is an open REST API, the lookup and the stored reference still go to that fixed entity. The REST API then cannot be found, or is replaced, and the tool name derived from it comes out wrong. The fix I want is for api_id to follow api_type, with the F7 lookup opening the entity that api_type names. The saved tool should then read the API's name and number back through that same entity, instead of copying REST fields into the default API's fields. The form plugin and the api_id field definition probably both need a look.

The test replays a script, E2-mcp-tool-rest-api.json, that creates person_delete_tool on a REST API. It checks that the lookup opened billFormId open_rest_api and that tool_name_new becomes hr_hrpi_delete_hrpi_person_id. It then loads the tool from open_mcp_ext and asserts that api_id.name and api_id.number resolve to "Delete person(hrpi_person_del)". That assertion pins that the reference survives saving.